When someone types something into the add-balance amount field that isn't a number, tapping the button hits an unhandled NumberFormatException. The click should instead mark the amount field with an "Invalid Amount" error and stop, with no dialog opened. Valid amounts should keep the current inclusive min/max range behaviour.

Today the click listener checks the amount by calling Double.parseDouble on txt_AddBalanceAmount twice, inside the inclusive range check against activity.minAmount and activity.maxAmount. The comment above it even says that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception inside the listener, so bad input escapes the click handler instead of producing a field error like "Check Amount Range" does.

I'll parse once into a local double inside a try. On NumberFormatException I set "Invalid Amount" on activity.amountInput and return early, so no dialog opens. Both bounds of the range check then use that local value, which also avoids parsing twice. I'm not going to try pre-validating the text with a regex, because parseDouble already defines what counts as a number. I'll update the comment to match the new behaviour. A test should confirm that letters produce the "Invalid Amount" error and open no dialog, while 100 and 5000 pass and 99.99 gets "Check Amount Range" when the limits are 100 and 5000.